Three tests in SceneTest each build the smart tab's scene list for a family the same way. Each one creates a FragmentSceneVM, initialises it with the family, loads page 1, and waits until the list data is non-null. That block is written out in full each time, so the tests are noisy, and any change to how the list is loaded has to be made in three places. I want that setup stated once and reused, so each test reads as "get the family's loaded scenes" and the behaviour stays exactly the same.

Today three tests (the "Evening" listing check, the "Night" execution check and the "Delayed" save check) each open-code the same four steps. Each constructs a FragmentSceneVM, calls init with a family (named family in one test, home in the others), calls loadListData(1), and then awaits getListData().getValue() != null. After that, each test only reads the list. It takes element 0, or filters by scene name, before asserting or calling sceneExecute. The duplication is pure boilerplate, and it hides what each test is really checking.

I'll pull the four steps into a private static helper in the test class. It takes the FamilyEntity and returns the loaded view model. I'll put a one-line doc comment on it. Returning the view model rather than the list keeps the "Night" test working, because that test still needs listVm to call sceneExecute. It also leaves the other two call sites unchanged apart from the assignment. The helper can be static because await is a static method here, and the view model needs no instance state from the test. Keeping page 1 fixed inside the helper matches every current caller. I won't add a page parameter that nothing uses.

Nothing outside this file needs to change. The helper does the same wait as the inline code did, so the tests keep their existing behaviour. A test that calls it still blocks until list data arrives before reading from it. There's no new behaviour to pin down. The existing assertions on scene name, action count, pic and delay, and the heater power check, stay as they are and cover the refactor.